In BaseWVWithStatesContent, the boolean that controls the fading AnimatedVisibility block is named isErrorVisible, and a generated caller calls its copy isLoadingVisible. Neither name matches the parameter's role as the web view visibility flag. This misleads readers and makes swapped arguments easy to miss. The names should say what the flag controls, the same way everywhere.

BaseWVWithStatesContent takes a boolean called isErrorVisible and passes it straight to the `visible` argument of an AnimatedVisibility with 250 ms fadeIn and fadeOut. BonusInfoContent supplies it from a value just called `visible`. The generated BonusInfoContent class stores the same flag as isLoadingVisible. That gives one flag three names, two of them suggesting an error or a loading overlay. The call there also carries a comment warning that swapping two same-typed arguments would still compile. Given isLoadingVisible sits near loadingState and isContentEnabled, that risk is real.

I'm renaming it isWebViewVisible in the composable signature and its use, the named argument in BonusInfoContent, and the field, constructor parameter and positional call in the generated class. Behaviour stays the same, since only the name changes and the argument order is kept. Any other callers using the old named argument still need checking. A test should confirm the block shows and hides with the flag.